When the Quick Deposit sheet is open and the host activity is recreated, for example after a rotation or a process restore, the framework tries to rebuild the sheet. It cannot do that properly, because the sheet only takes its callbacks, URL and app host through the constructor. The recreated sheet should close cleanly instead of crashing or lingering with nothing wired to it.

Today QuickDepositBottomSheetDialogFragment has only a constructor that takes onResponse, onDismiss, a non-null URL and a DKMobileBaseAppHost. When a fragment manager restores fragments, it needs a no-argument constructor. Without one, restoring the sheet after recreation fails. Even if the framework could build it, the caller's lambdas and host are not in any saved state, so the restored sheet would have nothing to report results to. Saving them in arguments is not practical, because callbacks and the host object cannot be put in a Bundle. The honest outcome is to close the sheet.

So I make url and appHost nullable and add a no-argument constructor that passes empty lambdas and nulls. In onCreate, after super, I call dismiss() when appHost is null. onCreateView may still run before the dismissal takes effect, so it must not dereference the nulls. There I skip getWebViewConfiguration and use a null configuration when either value is missing. I still need to check that the base class and the rest of the file handle a null configuration. The test builds an activity, shows Quick Deposit, recreates the activity, and asserts that no fragment tagged "Quick Deposit WebView" remains.